The web fragment's page-load callback is hard to read. Its parameters have meaningless generic names, and it hides the loading spinner by passing a bare integer, so a comment is needed to say what the number means. Readable names and the named visibility value are wanted, with behavior unchanged.

Right now `WebFragment$2` is a `WebViewClient` whose constructor takes `paramWebFragment`. Its `onPageFinished(WebView paramWebView, String paramString)` calls `loadingView.setVisibility(8)`, and a comment explains that 8 is View.GONE. The names say nothing about their roles, and the literal depends on that comment. I'll rename the parameters to `fragment`, `view` and `url`, import `android.view.View`, and pass `View.GONE`. That lets me drop the "8 is View.GONE" sentence. The note that onPageFinished can fire more than once per load, so hiding an already hidden view is harmless, still matters and stays.

The same cleanup is going into the sibling error handler in `WebFragment$1` and into `DisclaimerFragment`, so the style stays consistent. Only names and constants change, not behavior, because `View.GONE` is 8. There's nothing new to test beyond checking that the loading view still ends up gone after a page finishes loading, including when the callback fires twice.